The snackbar and error-display code in MonthlyBillingFragment is hard to read. It passes a bare -1 as the Snackbar duration, and a comment has to explain that this means a short duration. Local variables are named obj, obj2 and obj3, which says nothing about what they hold. The companion NotificationFragment has the same problem with a bare -2. The wanted outcome is code that states its intent directly: named duration constants, and local names that describe their role. Behaviour must not change, so the next reader can follow the error path without decoding magic numbers.

In MonthlyBillingFragment, the error path builds a Snackbar on binding.headerLayout with a literal -1 as its duration. It sets a "db_retry" action and anchors the bar to topSpace. It then shows it, writes the same message into memberText, brings actionLayout to the front and makes it visible. Each access to this.binding goes through a local (obj, obj2, obj3) and is followed by a null check that calls throwUninitializedPropertyAccessException. Earlier in the file, the item picked from ugViewList is held in a local also called obj before being cast to View. None of these names says anything. Part of the comment beside the -1 exists only because the number does not explain itself.

The fix is to pass Snackbar.LENGTH_SHORT instead of -1, since that is the value the existing comment already names. With the constant in place, the part of the comment that decodes -1 can go. The rest of the comment, about anchoring to topSpace so the bar sits above that view, still carries real information and should stay. For the locals, I'll name each one for what it feeds: the ugViewList item becomes guideView, the binding used for the anchor becomes anchorBinding, and the binding used for memberText and bringToFront becomes messageBinding. The one that sets visibility becomes actionBinding.

I could merge these repeated reads of this.binding into a single checked local. I won't do that here. It changes the shape of the null checks, and I want this to stay a pure rename with no room for a behavioural difference. messageBinding is still reassigned from this.binding and re-checked before bringToFront, just as obj2 was. The ordering stays exactly as it is: setText, then bringToFront, then setVisibility(View.VISIBLE).

NotificationFragment gets the same treatment. Its literal -2 becomes Snackbar.LENGTH_INDEFINITE, and its doc comment stops saying "Duration -2 is" and simply says the duration is LENGTH_INDEFINITE. Other literal snackbar durations elsewhere in the project probably deserve the same look, but I'll leave that for a separate pass.

This is a readability change, so a test should only confirm that behaviour is unchanged. On the billing error path, the snackbar should have a short duration and carry the retry action. It should be anchored to topSpace. memberText should show the message and actionLayout should be visible. On the notification side, the bar should stay until it is dismissed or replaced.